The dialog view-binding classes call helpers from a package named `unnamed` (ViewBinder, and ClickHandler in some binders) instead of ButterKnife's own runtime helpers. InteractDialog's binder should use ButterKnife's standard helpers, the same as the other dialog binders. That keeps the binders consistent with the ButterKnife runtime the project already depends on.

Right now InteractDialog_ViewBinding imports `unnamed.ViewBinder` and uses `ViewBinder.findViewAsType` to look up three views: the two RecyclerViews, `recycler_interact_list` and `recycler_trick_list`, and the `ib_close` ImageButton. It already implements ButterKnife's `Unbinder`, so the natural fix is to use `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same ids, description strings and classes. Keeping the arguments identical preserves the field names in any error messages. The name suggests the required variant fails if a view is absent. I'm not sure yet how the old `findViewAsType` behaved when a view was missing, so I'll check that before assuming the behavior is the same.

This binder has no click bindings, so it doesn't need a click-listener import. The other dialog binders (GiftDialog, GuessDialog, TipDialog) are moving to `Utils` in the same way. Where they set click listeners, `ClickHandler` becomes `DebouncingOnClickListener`, and `castViewAsType` becomes `Utils.castView`. A test should inflate the InteractDialog layout and confirm all three fields are non-null and have the expected types.